Some tests need a clean repository and view-model factory but never talk to the stub backend. Today the only way to clear the sources left behind by an earlier test's application is to start a backend server. These tests should be able to start from a clean state without a server.

Right now startBackend does two separate jobs. First it uses reflection to null the static INSTANCE field of AppRepository and of ViewModelFactory. Then it reads the port from R.string.backend_url and builds a BackendServer over stubs/server/backend/prayers.tsv. The reset is what every Robolectric test needs, because each test gets a new application. The server is only needed by tests that load prayers. A test that only touches local data, such as alarms or favourites storage, probably has to start and stop a server it never uses just to get the reset. That also ties up a port.

I'll move the reflection loop into its own public static method and have startBackend call it before building the server. That way existing callers keep the same behaviour and order. I prefer this over adding a flag to startBackend, because two named calls read more clearly. The reset has to run before the test's first ViewModelFactory.getInstance or AppRepository.getInstance, or the stale sources stay in place. The existing doc comment about the first call's sources now describes the reset method, which still fits. A test should check two things: a backend-free test gets a fresh repository, and the current startBackend-based tests still pass unchanged.